The manager list screen has several tabs, and paging in one tab disturbs the others. Loading more in one tab moves the page number that the other tabs use. A new search can start from a later page instead of the first. A reply that carries no list data, such as the answer to an add or remove, can break the list handling. The "loading more" state can also stay stuck after a page arrives, and a delayed refresh or load-more can fire after the view has gone away. Each tab should page on its own, searches should start fresh, and these cases should not cause errors.

Right now `page` in ManagerFragment is declared static, so every instance and every tab shares one counter. `onLoadMore` bumps it with `page++` before sending the request, and `onRefresh` sets it back to 1. Either action therefore moves the page used by the other tabs. The search button sends a request with whatever `page` holds at that moment, so a search made after scrolling asks for a later page. I am making `page` a plain instance field and setting it to 1 in the `btnSearch` case before the request. I considered keeping a static map keyed by `position`, but that still shares state across fragment instances. Nothing here needs the value to live beyond one instance.

Every 261 response goes through the list parse, including the reply to an add or remove. Such a reply can pass the success-code check while `listResult.data` is null, and then `dataList.addAll(listResult.data)` fails. I am adding a check that `data` is not null to the guard, so replies without data are skipped. In the branch that appends a page, nothing clears `isLoadingMore` today, so I am setting it to false there. The branch that calls `recyclerview.b()` I leave as it is. The refresh and load-more runnables are posted with a delay through a Handler and can run after the views are gone. I am adding an early return to both when `dataList` or `recyclerview` is null. I still need to check whether onDestroyView actually nulls these fields, or whether the guard only covers a partial state.

Tests should pin down five things. Load-more in one tab leaves another tab's page unchanged. A search after paging requests page 1. A success reply with null data leaves the list as it was and does not crash. `isLoadingMore` goes back to false after a page is appended. A delayed callback that runs after teardown does nothing.